PaymentStateData and its sibling data classes annotate themselves with types whose names, such as g77 and k77, give no clue to their purpose. The matching JSON adapters call methods with equally unclear names. The model classes should use the standard Moshi Json and JsonClass annotations. That way the mapping of wechatPay, qqPay and aliPay to JSON is readable and works with normal Moshi code generation.

Right now PaymentStateData is marked with @k77(generateAdapter = true). Each constructor parameter, each copy parameter and each static getX$annotations holder carries @g77(name = ...). That maps the Java field weChatPay to the JSON key "wechatPay", and qqPay and aliPay to keys of the same spelling. The annotations behave exactly like Moshi's JsonClass and Json, with the same attribute names. So I will swap the imports for com.squareup.moshi.Json and com.squareup.moshi.JsonClass and keep every name value as it is. I will not add a custom alias or wrapper, because that would keep the indirection I want to remove. The field mapping stays the same, and equals, hashCode and the rest of the class need no changes.

This cannot be done in isolation. PaymentStateDataJsonAdapter has to move to JsonAdapter, JsonReader, JsonWriter, Moshi and Util too. Otherwise the generated adapter and the annotated model would point at different libraries. The sibling classes CameraFilterCategoryData, CameraFilter2SearchHomeData, CameraFaceFilterData and CameraUnknownFilterData get the same swap. Anything else that still imports g77 or k77 probably needs a look as well. A test should round-trip JSON with the keys "wechatPay", "qqPay" and "aliPay" through the adapter. It should check that a missing key raises a missing-property error and that a null value raises an unexpected-null error.